MultiChooseSecondaryClickListener is imported from many different packages across the app (snippets, chatui, settings, nearby and others), and some other imports also point at scattered locations. The listener, and its sibling click listeners, should resolve from one canonical package everywhere, so consumers agree on a single type and the build stays consistent.

In this compact vacancy snippet file, MultiChooseSecondaryClickListener currently comes from snippets and ItemClickListener from clicks. Other consumers import the same listener name from descriptor, appset, vacancyclicks, listeners, nearby, ui.snippet, snippetitem, settings, chatui and service. So the name probably does not mean one shared type. I plan to point every consumer at ru.melrivel.app2.features.resume.create.ui.position.MultiChooseSecondaryClickListener. The Koin modules, DescriptorOwner, VacancyListener, SetFlowValue and the fragments all follow the same path. The chat DI module also moves ExperienceClickListener and ScheduleClickListener there. ItemClickListener here moves to app.banner.items.

I am only re-pointing imports rather than adding typealiases in the old packages. Aliases would keep the scattered paths alive. Still to check: whether the old per-package declarations match the canonical one's signature, since call sites rely on that. Also whether anything still references the old packages before they are removed. Tests should mainly pin down that the module compiles and that Koin resolves the listener bindings.